Across the codebase, many log call sites read AppUtils.logEnabled into a local variable that is never used, and a couple of utility classes hold static copies of that flag (LogConfig.enabled, CommonUtils.debug). This dead code clutters the sources and adds pointless imports. It should be cleaned up everywhere without changing what gets logged.

In this click listener, both the branch that finds chid in flags.channelFlags and the catch around the OkGo request assign a local boolean logEnabled from AppUtils.logEnabled just before calling Log.i(VodFragment.TAG, message). Nothing reads the local. The Log.i call does not depend on it, so logging already happens unconditionally. After taking out those two assignments, AppUtils is no longer referenced here, so its import goes too. I considered wrapping each Log.i in an if on the flag so that it gates the output. That would change behaviour, and this cleanup is meant to leave behaviour alone, so I only delete the dead reads.

The same pattern shows up in the adapters, the other listeners, HomeFragment, HistoryFilter and LiveListEventHandler. In each of those files I remove the dead local and, where it becomes unused, the AppUtils import. CommonUtils still calls AppUtils.getInt, so its import has to stay there. I also drop LogConfig.enabled and CommonUtils.debug, but first I need to check that nothing else in the project reads those fields. AppUtils.logEnabled itself probably stays in place for other users. Nothing functional changes, so the check is a clean compile with no unused-import warnings, plus confirming the same Log.i messages still appear.